Saving container settings from the configuration screen goes wrong in three ways. The debug/log level setting never reaches the real logConfig parameter. When it is written, it goes in as element text rather than as the value the container reads. The object-pool max size is applied only to the pools under the first matched element, and it picks the attribute by position, not by name. Saved settings should actually take effect.

Right now isDebugPath filters for parameter@name='rootLoggerlevel', with a lowercase "l". The configuration probably names it rootLoggerLevel, so the filter likely matches nothing and the setting is lost. Even when the filter matches, IsDebug.setText(isDebug) writes "true"/"false" as element text. The container most likely reads a value attribute holding a level name. So I fix the path's casing and set the "value" attribute: "debug" when isDebug equals "true", and "info" for anything else, including null.

For object pools, the code calls configuration.filter(objectpoolSizePath).car().elements(). That takes only the first objectpool and walks its children, not every objectpool. I drop car() and iterate over the filter result's elements. The code also takes attributes().get(1) and assumes maxsize is the second attribute, which breaks if the attribute order changes. I look it up with attribute("maxsize") instead. I still need to check whether a pool without maxsize would return null and throw. A test should load a sample config, save it, and assert three things: the value is "debug" or "info", every pool's maxsize is updated, and the other attributes are unchanged.